The view-binding class for the ad video player fragment keeps its click-target views in private fields named only by long numbers. Nothing ties a number to the skip/countdown strip, the screen and volume switches, the ad click area or the back button. Anyone who reads or debugs the unbind path has to cross-check each number against the constructor to learn which listener is being cleared. The fields should have names that say which view each one holds. Click handling and unbinding must behave exactly as they do now. The other binding classes are getting the same cleanup.

Right now the binding constructor looks up five views that get click listeners: countAndSkipLinearLayout, ad_switch_screen, ad_switch_volume, concert_ad_click and btn_back. It keeps each one in a private View field named view2131493044, view2131492900, view2131492901, view2131492990 and view2131492944. Each listener is a DebouncingOnClickListener. Per the comments, UEMAgent sees the click before the fragment does. unbind() later calls setOnClickListener(null) on each held view and nulls the field. The numbers carry no meaning to a reader. In unbind I can only tell which listener is which by going back to the constructor and matching assignments.

The fix is to give each holder a descriptive name. I'm deriving each name from the resource id it holds plus a ClickView suffix. That gives countAndSkipLinearLayoutClickView, adSwitchScreenClickView, adSwitchVolumeClickView, concertAdClickClickView and btnBackClickView. I'm choosing the id over the target field name, such as mSwitchScreen, for two reasons. btn_back has no field on the fragment at all; the comment says it is bound only for its click. And the id is what the lookup in the constructor already names. concertAdClickClickView reads a little oddly because the id itself ends in "click". I prefer that to breaking the rule for one field. The suffix also keeps these holders visibly apart from the target's own fields.

I thought about dropping the holder fields and re-finding the views from the target in unbind. That would not work for btn_back, which the target never stores. It would also change what unbind does when a target field was already nulled earlier in the method. In unbind, target.mADClickView and the others are nulled before the listeners are cleared. So the holders have to stay, and a rename is all that's needed.

The rename has to reach every use. That means the declarations, the single assignment after each findRequiredView, and both the setOnClickListener(null) call and the nulling in unbind. I'll keep the unbind order as it is. The doClick parameter in this class is already named v, so unlike the sibling classes it needs no parameter rename. The existing comments about debouncing, UEMAgent and btn_back still hold and stay. The AnglePayFragment binding gets the same kind of field renaming. Its listeners, and those in ConcertPayFragment, also change p0 to v, so the naming matches across these classes. I'll still check the remaining binding classes in the project for the same pattern.

As for edge cases, the new names live on the binding class, not on the fragment, so they can't shadow target fields. Because the fields are private, no other class can depend on the old names. If unbind runs twice, the null dereference on the holder behaves exactly as before, since only names change. Anything reading these holders by reflection would break, so that probably deserves a quick search first.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five views should reach UEMAgent and then the fragment's onClick with that view. After unbind, each of those views should have no click listener, and the fragment fields should be null. The test should show that unbinding does not fail for btn_back even though it has no target field.